Several call sites cast list elements by hand to the type they already hold. Examples are the category list on a fans-group subscribe response and the picture and comment lists on posts. The casts are noise and hide what the list getters actually return. The code should read each element with its declared type and drop imports that are no longer used.

In this file, a successful join reads the first entry of `rsp.getCategoryIdList()` from the `RspAllSubscribeCategory` response. It casts that entry to `RspSubscribeCategory` before calling `getCategoryRelationId()`. That import exists only because the cast is there. If the list getter returns a typed list, which the matching edits elsewhere probably rely on, the cast does nothing. The same pattern shows up in other files: explicit `RspCommonPostPictureList` and `CommentDanmuList` casts on `getPicturesList()` and `getCommentsList()` elements.

I drop the cast and call the getter on the element directly. Then I remove the unused `RspSubscribeCategory` import, and the unused `RspCommonPostPictureList` import in `CommentActivity2`. Behaviour stays the same. The null-and-empty guard is kept, so the previous id still stands when the list is missing or empty. The one thing to confirm is that every getter involved is declared with a generic element type, or the code won't compile. A successful build is the test here. A quick check that a successful join still updates the relation id is also worth doing.